On the community share tab, praising a share and then tapping the praise button again sends a second praise request instead of withdrawing it. The first tap adds the current user to the share's praise list in the app, but the share still counts as not praised. So each later tap asks the server to praise it again, and the user can never undo the praise. After a praise, the next tap on that share should send an un-praise request. This should also hold when the server answers the praise with a failure status.

In `CommunityPresenter`, the praise handling has two branches. The else branch handles praising. It puts the current user's entry at index 0 of `nipicurllist`, so their avatar comes first. It never changes the share bean's `praiseflg`, so the bean stays at "00" (not praised). The praise button probably reads that flag to decide what to send. The second tap therefore sends "00" again and the user gets stuck praising the same share.

The smallest fix is to call `shareBean.setPraiseflg("01")` in that same else branch, where the list is already updated. Flag and avatar list then change in one place and cannot drift apart. I could instead re-fetch the share list after each praise. That costs a network round trip and would fight with the local list update the presenter already makes. The if branch, which probably handles un-praising, still needs a look. If it removes the user's entry but does not put `praiseflg` back to "00", the reverse bug exists. The praise count may also need a look, though a stale count is a smaller problem than a wrong action.

One edge case decides the test. The praise request can fail on the server. The presenter seems to update the list locally as it handles the tap. Whether the flag flips before or after the server's answer, the test below fixes what the user sees: after one praise tap, the next tap withdraws rather than repeats. That is the behaviour this change sets, so I pin it down even when the server answers with a failure status.

In the test I stub `appfindSurroundingShareList` with a single share, "周末写生", whose `praiseflg` is "00". I stub `appUserPraise` to answer with status "1" and the error message "点赞失败". The test logs in, opens the community tab (`rl_tab3`), and waits for the RecyclerView to fill. It finds the row by its title and taps `tv_praise` twice. Each time it waits for another `appUserPraise` request on the backend stub. The first request should carry `praiseflg` "00" and the second "01". A small helper collects the praise requests from `backend.server.requests()` by path, which needs imports for `ArrayList`, `List` and `BackendStub`.